After the device is rotated in the photo gallery, the picture list stops responding properly. Long-pressing to select photos and tapping rows act as though no gallery fragment exists, because its lookup returns nothing. Fragment lookups should keep working after the activity is recreated, just as they do on first launch.

The pager adapter in PhotoGallery fills registeredFragments only inside getItem. Its own comment says getGalleryGridFragment returns null until getItem has run for position 0. On a recreation such as a screen turn, the FragmentManager restores the existing fragments, and the pager hands them back without calling getItem. So the map stays empty, and any code that fetches a fragment through it gets null, even though the fragment is on screen.

I can record each fragment in an override of instantiateItem that calls super and stores whatever comes back. That covers both the freshly made fragments and the restored ones. Keeping the put in getItem is harmless, since it writes the same entry. Tracking restored fragments by looking up tags by hand would tie the code to the adapter's internal naming, so I won't. The fix needs an import of ViewGroup. A test should add photos, recreate the activity, and then check that long-click selection and clicks on list rows still work.